Element configurators for process elements are created from the element alone. They have no idea which project model the element belongs to. Configurators need to resolve project-scoped things correctly, such as scripting models, process calls and web service or REST configs. So every place that builds one, including the scripting service lookup, should supply the owning project's model.

In ScriptingService I look up the IProcess by the pid's process GUID and search its model deep for the BaseElement. Then I call ElementConfiguratorFactory.create(element) with only that element. The factory is getting an overload that also takes an ElementConfiguratorContext built from a project model, and the other call sites move to it. This one has to follow so scripting models come from a configurator that knows its project. The process is already here, so I derive the model from process.project() through Project.of(...).model() and wrap it with ElementConfiguratorContext.of. Resolving the project again from the pid would only repeat work I have already done.

Project is written fully qualified here because I add only the ElementConfiguratorContext import. It is worth checking whether a plain import clashes with another Project type before tidying that up. A test should confirm that findModelFor on the schema path still returns the same variables, now through a context-aware configurator.